Store pages with repeated modules, or with unusual header data, render incorrectly or not at all. When two modules share a name, only the last one stays tracked, even though both views are shown. That leaves a shown component that can no longer be reached or updated.

Separately, a header list that is empty, a header whose tabs list is empty, or a header that lacks a shop name or logo makes rendering stop with nothing added to the page.

Every rendered module should keep its own tracked entry. Missing header pieces should be skipped rather than ending the whole render.

Today the render path walks `tree.headList` and then `tree.moduleList`. For each entry it builds a `BaseComponent` by reflection and stores it in `components` under its `moduleName`, then adds its view to the adapter. Because the `LinkedHashMap` is keyed only by name, a second module with the same name replaces the first entry while both views remain in the adapter. The first component becomes untracked. The header block calls `tree.headList.get(0)` and `moduleData.tabs.get(0)` with no size checks, and it dereferences `shopName.en` and `shopLogo.en` with no null checks. Any empty list or missing field throws, and the surrounding catch ends rendering with nothing added.

For the map, I'll key each entry by module name plus the `index` that is already passed to `setType`, joined with `#`. That keeps insertion order and gives each module its own slot without adding a second structure. I'd rather not use a list of components, because other code may rely on the map form. In `moduleList` the index is bumped before each component, so those keys are distinct. In the header loop I still need to confirm that `index` advances for each entry. If it stays at 0 there, two header modules with the same name would still collide on `name#0`. I'll update the field comment to describe the new keying.

For the header, I'll guard with `isEmpty()` on both `headList` and `tabs` before reading element 0. That way the shop URL is set only when a tab exists. Shop name and logo are each set only when non-null, so a missing name no longer prevents the logo from being set. A null element 0 is already guarded. A null `moduleData` would still throw; I'm leaving that as is for now.

The riskiest follow-up is any code that reads `components` by bare module name. Those lookups would now miss, so every `get` on this map probably needs a look and may need to match on the name prefix. Tests should cover several cases. Two same-named modules in `moduleList` should produce two map entries and two adapter views. An empty `headList` or empty `tabs` should still let the module list render. A header with tabs but a null `shopName` or `shopLogo` should still set the shop URL.